The done popup's result observer no longer fits the result-handling contract it implements. It hands callers a drop-down choice and a parking model instead of the popup's dismissal result together with the caller's key. It also registers the result handler directly during composition. Callers should open the popup under their own result key and reliably get the dismissal back under that key, matching how the message bottom sheet already works.

Today `DonePopupResultObserver` keeps a private `NavResultsDispatcher2`, and `ReturnResultAction` still needs to reach it to report back. `observeDonePopupResult` calls `navHandleResults` with a key string and the callback straight from the composable body, but `navHandleResults` is a suspend function that registers on an `ActionRegistry`, so it has to run inside an effect. `navigateWithResult` also builds the popup's key through `ResultKeyFactory` from a `NavResultKey`. I plan to follow the bottom sheet controller. I take an `EventSink2` and keep it readable so `ReturnResultAction` can dispatch on it, and I get the dispatcher with `navResultsDispatcher()`. Registration goes in a `LaunchedEffect` keyed on the fixed result key, the callback and the dispatcher.

On the navigation side, I use `navigator.accept` and encode the caller's `ResultKey` with `encodePair()`, which `ReturnResultAction` decodes. A lambda that is not stable restarts the effect on each recomposition and registers the handler again, so callers should probably remember it. The interface names the third parameter `message` while the override keeps `title`, which only causes a warning. A test should check that a popup opened with a key, once dismissed, calls the handler exactly once with `Dismissed` and that same key.